After provisioning, the progress screen checks device status under the wrong key for the node, and registers the node on the hub with an element count that may not match what the provisioned node reports. Status checks and registration should use the node's actual values.

In ZalvaNiaProgressViewModel, the status check calls database.checkDeviceStatus with node.id, falling back to 0. That does not seem to be the key this query is tracked by. The node's timestamp is what identifies the pending entry here, so I pass node.timestamp instead and keep the same fallback of 0L. The existing comment, which talks about a node without an id, should probably be reworded to match.

During hub registration, elementCount is taken from node.elementCount ?: 1. The field that reflects the provisioned node is nodeInfo.elementCnt, which is also the field the new computeNextMeshAddress in DataManager reads. When node.elementCount is stale or unset, a multi-element device is probably registered as having one element. That would make the hub's view disagree with the address range the node occupies. I read node.nodeInfo?.elementCnt and keep 1 as the fallback when nodeInfo is null. The meshAddress line already reads from nodeInfo.

DeviceUpdate gains explicit nodeInfo accessors with @JvmName, and I still need to check that they resolve cleanly from callers. A test should pin two things. First, the status query should carry the timestamp. Second, the payload's elementCount should equal nodeInfo.elementCnt, and be 1 when nodeInfo is absent.